When a grid image is clicked, the click handler receives a list of item views that is in holder-creation order, not adapter order, and it stops growing once holders start being recycled. The receiver cannot reliably find the view for a given position, which breaks anything that depends on it, such as an image viewer transition. The views passed back should be indexed by adapter position.

Today `views` gets one entry each time `onCreateViewHolder` inflates a view. The order is creation order, and a recycled holder is never added again. Once the grid scrolls or recycles, index N in the list has nothing to do with adapter position N. Positions past the number of created holders have no entry at all, yet the click listener hands the list back with the clicked position as though they lined up. I want to drop the add at creation time and record the view in `onBindViewHolder`, where the position is known.

Binds can arrive out of order, for example position 5 before 3. So I pad the list up to `position`, filling the gap with the current holder's view, and then set the slot at `position`. Unbound slots end up holding whatever view was bound at the highest position when the list grew, and I document that in the field comment along with the updated class comment. A rebind overwrites the slot, so each position keeps the view last bound there, even if that view has since been recycled to another position. A test should bind positions out of order and check that `views.get(p)` is the holder bound at p, and that the list is at least as long as the highest bound position plus one.